In the pet box open results list, a row whose reward info is not cached yet shows stale content. A recycled row keeps the previous reward's name and image until the data loads. When the data arrives, it can be bound to a row that has meanwhile scrolled to show a different result. Each row should only ever show its own reward.

Right now, when the reward data for a result is not cached, onBindViewHolder calls PetBoxManager.requestRewardData. The callback calls bindAwardInfo with the holder captured at bind time. Two things go wrong. The holder's awardName and awardImage still hold whatever the recycled view last displayed. And by the time the callback fires, the holder may have been rebound to another position, so the late result overwrites a different reward's row.

My fix has two steps. On a cache miss I first clear the row: I empty awardName and reset the image through WebImageManager.presenter.reset. Then, inside the callback, I check that list.getOrNull(holder.adapterPosition) is still the same result object, compared by identity, before binding. getOrNull also covers NO_POSITION and a list that has shrunk. I could cancel the pending request instead, but requestRewardData probably has no cancel handle, so this check is simpler. A test should scroll or rebind a holder before the callback returns and confirm the stale data is dropped.